Right-clicking the slowing staff does nothing today: the stack is returned unchanged and no effect is applied. It should slow whatever living creature its owner is pointing at, within 20 blocks, for about ten seconds. Otherwise the staff has no use.

Right now onItemRightClick calls player.bK() (its purpose is unclear from its name) and returns the same stack, so the staff never affects anything. What I want is a targeted slow. Utils.getPointedEntity(world, player, 20, 1.1F) probably already resolves what the player is looking at, so I reuse it rather than writing my own ray trace. The result can be null or a non-living entity, so an instanceof EntityLiving check covers both cases. I apply the effect only on the server, and only when player.username matches getOwner(itemstack, player.username), so a staff held by someone else does nothing. The effect is PotionEffect(2, 200, 1), which is slowness for 200 ticks, or ten seconds. The stack still comes back unchanged, and bK() stays where it is.

A test should put a mob straight in front of the player at eye level inside the range, right-click with the staff, and assert that potion 2 is active on the mob.